The big recipe cards on the home list sometimes show the wrong counts. While scrolling, a card can display the cooked or comment count, and the cooked highlight, that belong to a recipe it showed earlier. The reason is that a slow server reply for that earlier recipe lands after the card has been reused. The card can also crash when the server sends back an empty response body. Each card should only ever show counts for the recipe it currently displays. It should fall back to "0" instead of crashing when the response carries no usable data.

Right now setObject reads the referenced recipe id and, when it is not null, fires off updateCookedCounter and updateCommentsCounter. Each one makes an asynchronous ServerAPIManager call. When getRecipeCooked succeeds, its callback writes the count and the selected state into cookedCount. The getRecipeWall callback writes the number of wall entries into commentsCount. None of these callbacks checks whether the holder still shows the recipe the request was made for. A RecyclerView holder gets reused as the list scrolls, so a late reply for an old recipe overwrites the fields of the new one. Both onResponse handlers also read response.body().error directly. That throws if the body is null, and the wall handler also reads data.length without checking that data is non-null.

I plan to keep a field on the holder, boundRecipeId, and set it in setObject every time a recipe is bound. Each callback compares the recipeId it captured against that field and returns early when they differ. To capture it, the parameter of both update methods has to be final so the anonymous Callback classes can use it. I'm not cancelling the in-flight Call objects on rebind. That would mean keeping Call references and leaning on cancellation behaviour in ServerAPIManager, which I'd still need to check. A simple identity check is local and enough for correctness.

There are edge cases. If the new object has a null id_ref, boundRecipeId becomes null. Any pending callback then finds the ids unequal and does nothing, which is right, because no counters are set for that case. Comparing with equals on the captured, non-null recipeId avoids a null dereference. If the same recipe is rebound, the replies from both requests are accepted. That is harmless because they carry the same data. For a null body I fall back to "0" in the existing else branches, and for the wall I also treat a null data array as "0". In the cooked else branch I leave the selected state as it is.

A test should bind recipe A, then bind recipe B, then complete A's callback. The B counts must stay untouched, both on success and on failure. A test should also pin down that a null response body shows "0" for both counters without throwing, and that a null wall data array shows "0" for comments.